The shared base class for screens and dialogs is called Form2. The name says nothing about what it is, so code that reads its shared state (icon sheet, soft bar height, line height, owned items) or its helpers (drawPanel, isCommandPressed) is hard to follow. It should be renamed to something meaningful across the codebase, with no change in behaviour.

Today this shop screen uses Form2 in three places. It reads Form2.iconSheet to get a provisional item count from 16 px strips. It reads Form2.softBarHeight to centre the 360-pixel frame. Its onEnter override takes a Form2 parameter. The class really acts as a scene that holds shared UI state and helpers, so I'm renaming it to Scene. This is a pure rename. The arithmetic, the scroll reset of ShopScreen.scrollOffsetTarget and the call to super.onEnter all stay the same.

The type has to change everywhere at once or nothing compiles. That covers the class declaration itself and every static reference: ItemGridScreen, InventoryScreen (including its comments that mention Form2.ownedItems) and ScrollMenu with its lineHeight and isCommandPressed calls. The onEnter overrides must keep matching the renamed parent signature. I probably should check the whole project for other spellings, such as comments or reflection-style strings, that still say Form2. The real test is that the build succeeds and that screen layout and menu behaviour look the same as before.